In the fixed-point `sin` routine, the local that holds the angle after it is folded into the polynomial's range has an opaque name. That makes the quadrant-reduction logic harder to follow. It should be renamed to describe its role, with no change in results.

`sin` converts the radian input to degrees with `multiply(a, divide(180 << fractionBits, pi))`, wraps it into [0, 360) in fixed point, and then folds it. Angles in [90, 270) become 180 minus the angle, and angles in [270, 360) become the negative of 360 minus the angle. That leaves a value in roughly [-90, 90], which is divided by 90 to give quarter turns for the odd polynomial. The variable carrying the folded angle is called `a2`. That reads like "a squared" or a second copy of `a`, which is misleading right next to `x2`, which really is x squared.

I am renaming it to `folded` in every place it is assigned and read. The arithmetic, the bounds and the polynomial coefficients stay exactly as they are, and I am not restructuring the branches. Nothing outside this method should reference a local, so no other code needs to change. Existing sin tests should still pass unchanged. Outputs at the quadrant boundaries (0, 90, 180, 270 degrees) and for negative inputs should match bit for bit.